The field finder in ImageUtil reports only the centres of the fields it accepts and, optionally, their contours. Callers have no way to learn how many cells were estimated in the whole image. Regions rejected for holding too few or too many cells simply disappear from the results. We want the results to also report the total estimated cell count across every detected region, including the rejected ones. That lets a user judge cell density or confluence on the sample, and see why few or no fields came back.

Today the method box-filters the image, thresholds it into connected regions, and takes the median region area as the area of one cell. For each region it estimates the cells as the region size over that area, rounded and at least 1. It skips regions outside minCells..maxCells. For each kept region it adds a Point2D.Double centre, in microns about the field middle plus fieldOffset, to one list, and optionally a bounding box or convex hull to another. It then wraps both lists in a new JyFieldFinderResults. Once the loop skips a region, its count is lost, so nothing about overall cell number reaches the caller.

I'll create the results object at the start and fill it as I go: addField with the x and y values, addContour for the shapes, and setCellCount at the end. That way the result can grow further without the constructor changing again. The Point2D import then goes away. The running total must be updated before the minCells/maxCells check, because the rejected regions matter to the caller. The two early returns, for a zero-sized reduced image and for no regions, hand back the fresh results without setting a count. I still need to check that the default there is zero. Because the constructor usage changes, I also need to check the other callers that build or read JyFieldFinderResults, probably scripting code, and give the results class the new methods and a cell count getter.

A test should use a synthetic image with several blobs of known size, some outside the min/max cell range. It should check that the cell count includes those blobs while the field list leaves them out. It should also check that centres and contours stay in step when contours are requested, and that an empty or too-small image gives no fields and a zero count.